Across the ads code, members that are widened only so tests can reach them are marked with a home-grown `Guarded` annotation. Nothing checks it, and it doesn't tell readers or lint why the member is visible. These spots should use the standard AndroidX visibility-for-testing marker.

Right now `MultiWindowApi.isWithinTolerance` is a public static final helper. It returns whether `Math.abs(a - b) <= tolerance`, and it carries `@Guarded` from `annotations.Guarded`. Other files import the same annotation under a differently cased package, `Annotations.Guarded`, which is already a sign it is an ad-hoc marker. Its real meaning is "public only for tests", and that is exactly what `androidx.annotation.VisibleForTesting` says. The AndroidX annotation is also something lint understands. So I am swapping both the import and the annotation on the method, and leaving the signature and body alone.

I could delete the custom annotation or keep both. Keeping both would leave two competing conventions, so I replace it across every usage. That covers classes, fields, constructors and methods in the sibling files, including the fully qualified `@Annotations.Guarded` and `@Annotations.Nullable` forms.

Behavior does not change, so no new test is needed. What matters is that everything compiles once the old import is gone. I should also grep for any remaining `Guarded` references.